The focus list screen and several sibling screens carry explicit casts that are no longer needed. One is on adapter data items, the others are on findViewById and getView results. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone, consistently across the affected activities, fragments and adapters.

In FocusActivity the item click listener casts teacherAdapter.getData().get(position) to SnsFriendModel. initEmptyView also casts emptView.findViewById results to ImageView and TextView. The findViewById casts are redundant because findViewById is generic and infers the target type from the assignment. MsgNotificationFragment and VideoCollectFragment already rely on that for their ImageView. The adapter cast is probably redundant too, since TeacherAdapter likely fixes its element type so getData() returns a typed list. I still need to confirm that before dropping the cast, because a raw adapter would make the change fail to compile.

I am removing the casts rather than suppressing the lint warning, so the code matches the pattern already used elsewhere. The same cleanup goes into JiangzhuangActivity, MessageActivity, QuestionActivity, MsgNotificationFragment, VideoCollectFragment and SignUpAdapter, where holder.getView is generic as well. Runtime behaviour does not change: the same objects are fetched, and the click listener still puts member_info into the "member" extra. No new test is needed. A compile check plus a quick look that empty views and item clicks still work is enough.